TrackerResponseMapper implements and returns the unclear ga1.y_2 and ha1.o_2 types instead of the standard RxJava 3 Single and Function. That leaves it inconsistent with the rest of the mappers and awkward to compose in RxJava pipelines. It should use the standard RxJava types directly, with unchanged mapping behaviour.

Right now TrackerResponseMapper implements o_2<T, R>. Its apply casts the input to TrackerResponse, builds TrackerListItem values (one step takes activityType from the last manually entered action activity), wraps the result with y_2.g, and casts that back to R. Those names are unclear, and the related mappers are all moving to io.reactivex.rxjava3. Some of them only alias Single and Function under the old names. In this class I reference Single and Function directly, as ClearPreferencesMapper does, because there are only a few uses. The wrap becomes Single.just.

RxJava 3's Function declares non-null type parameters. I will therefore bound T and R to Any, and the shared Any-to-Any companion instance still fits that bound. Behaviour should stay the same: unchecked casts still throw ClassCastException for input that is not a TrackerResponse. The callers that use the companion instance probably still need a check. A test should confirm that apply on a TrackerResponse emits one Single holding the mapped list item, with activityType taken from the last manually entered activity.